Server responses are currently parsed in the fragments through JsonUtils.fromJson2 rather than the general JsonUtils.fromJson. This includes the gift detail screen's receive and detail handlers, plus login, wallet, home, records and user centre. Every response handler should parse through the single general entry point. That way response handling behaves the same everywhere, and there is one parsing path to maintain instead of two.

In this fragment, showReceiveDialog, showReceiveDialogWithMsg and handleGiftDetail each turn the response string into a BaseEntity via JsonUtils.fromJson2, using a TypeToken for BaseEntity<ReceiveGiftEntity> or BaseEntity<GiftDetailEntity>. They then read getResultCode and getResultMessage straight away. Many other fragments follow the same pattern: ChangePasswdFragment, LoginFragment, UserCenterFragment, AccountSecurityFragment, FeedBackFragment and the record and gift list screens. So the goal is to point every one of these call sites at JsonUtils.fromJson, keeping the argument list and TypeToken unchanged. I could instead keep fromJson2 and have it delegate, but that still leaves two names for one job. Switching the callers makes the single path explicit.

The key thing to confirm first is whether fromJson and fromJson2 behave the same on the inputs these handlers get. That means checking how each handles a generic Type, what each does with malformed JSON or an empty string, and whether either returns null. Every handler dereferences baseEntity immediately, so a change from throwing to returning null, or the reverse, would surface as a crash. Some callers use the raw BaseEntity type, which matters only for how they read the data later. I also need to update the remaining callers in other files, then check whether fromJson2 still has any users before removing it. A test should parse representative responses, for example a gift detail response and an error response with a non-"0" code. It should check that resultCode, resultMessage and the nested entity come out the same as before, and it should pin down what happens with malformed input.